In the list wrapper s_2, the no-argument listIterator() returns the app's own list-iterator type, D1.a. listIterator(int index) returns the backing list's plain iterator instead. Code that expects D1.a then gets the wrong type when it starts at a position. Both overloads should hand back the same alias.

Right now s_2 delegates almost everything straight to its backing list. The one exception is listIterator(), which wraps the result in D1.a because, per the comment, the app reads the iterator as that list-iterator alias. The indexed overload listIterator(int index) skips that wrapping and returns the raw iterator from list. Any caller that treats the result as a D1.a probably fails, likely with a cast failure, when it asks for an iterator at a given position. The cause is simply that one overload lacks the wrapping.

The fix is to wrap list.listIterator(index) in D1.a exactly as the no-argument version does, and to make the comment plural so it covers both. I leave subList alone, since nothing here says the app needs its view wrapped. The index check still happens in list.listIterator(index), before the wrapper is built. A test should check that listIterator(n) returns a D1.a that starts at position n and behaves like the backing iterator. The test helper cleanup in the other files is separate from this.